When an agent upgrade fails partway through replacing its files, the agent home can be left half-upgraded. For example, the lib directory may already hold the new build while the version file and connectivityagent.jar are still the old ones. An operator then has an agent that matches neither build. A failed swap should instead leave the agent exactly as it was: the old version, the old lib jar, and no new lib jar. The failure should still be reported as an alert. This behaviour needs a regression test.

UpgradeTask swaps the agent in several separate moves. It moves the lib directory, then backs up connectivityagent.jar and replaces it, then backs up the version file and replaces it with version.new. Today, each catch block that surrounds a move only rethrows the IOException. A failure after the lib move therefore leaves the new lib in place beside the old version file. The fix on the task side is a rollback of the earlier moves before rethrowing, applied to every swap step, including the version moves. Those moves need their own try block. The Windows utility path should also rethrow instead of swallowing its error.

To test this, I need a failure that occurs after the lib has moved. The simplest way is to delete connectivityagent.jar from the working directory, as if the agent had been started from a class path. The lib move then succeeds and the jar backup fails, so the rollback has real work to undo. The upgrade probably runs off the thread that DownloadTask.run uses. That means I can't assert straight after run() returns. Instead I attach a Handler to the logger named after JDKLoggerAlerter and wait on a CountDownLatch for up to 60 seconds. The alert firing is my signal that the upgrade has finished failing.

After that, the test should check three things. The version file still reads LOCAL_LABEL. lib/agent-LOCAL_LABEL.jar exists. lib/agent-NEWER_LABEL.jar does not exist. The class runs its tests in name order and the patcher keeps its schedulers in statics, so this test must put connectivityagent.jar back at the end for the later tests. The handler stays attached, which is probably harmless but is worth a look.